The CircleWithdrawTest transfer scenario creates a Rent savings plan over the API and then opens the circle's transfer options. The app never learns about that plan, so the savings choice it expects does not appear. The test should bring the app's state in line with a real user's, who has opened the plan's screen at least once.

Right now the test posts to api/v2/plans/regular and reads the new plan's id into rent. Then it clicks the transfer menu item and looks for the shown fragments in circle_detail_container. The withdraw options probably offer savings only from the plans the app keeps locally, and a plan gets into that set when its screen fetches it through the plan repository. Creating the plan over HTTP skips that step, so the list has nothing to offer. I could seed a local store directly, but that would bind the test to storage details. It is better to go through the same repository call the screen makes, planRepository2().fetchPlan, and wait until the LiveData settles past LoadingState.

So in app.injection, next to fetchUser, I add a fetchPlan helper and move the observe-and-idle logic into a shared private function. The test calls fetchPlan(rent) right after the plan is created. Separately, in ChooseCircleWithdrawInvestmentDialogFragment, each load-state observer hides plansRecyclerView based only on its own adapter's count. Whichever state arrives later can hide items the other section has. Visibility should depend on the combined naira and dollar count. The test should pin down that the Rent plan appears among the options.